When a spreadsheet cell or language name contains &, < or a double quote, the Excel-to-XML converter writes it into an attribute unchanged. The output is then malformed XML that the loader cannot read. These characters should appear as proper entities so the file stays valid.

At present Excel2xml builds the output by concatenating strings. The long and short language names from the first two rows go straight into the language and short attributes of each lang element. Each key cell and translation cell goes straight into the old and translate attributes of a message element. A quote ends the attribute early, and a bare & or < is not allowed in an attribute value, so any such text breaks the document. I will escape every interpolated value with a small helper. It replaces & first so that the entities it produces are not escaped again, then < and the double quote. That covers what is illegal inside a double-quoted attribute. Switching to a DOM writer would also work, but it is a larger rewrite and would change the exact whitespace the current test expects.

The test should add a row whose key contains & and whose translation contains &, a quoted word and <, with Cyrillic text in the key so the UTF-8 output stays covered. It should expect exactly &amp;, &quot; and &lt; in the English block. That row's Română cell is empty, so it should produce no message there, which matches the existing rule of skipping empty translations.